The JMS receiver only works when the message's reply-to destination is an IBM MQ queue. With any other JMS provider, or with a provider-neutral Queue, handling a request fails with a ClassCastException. It also keeps a compile-time dependency on the IBM MQ classes. Replies should work with any JMS Queue implementation so the transport is not tied to one vendor.

In Receiver, three places read the reply-to destination with msg.getJMSReplyTo() and cast the result to MQQueue before storing it in a variable already declared as Queue. These are the main request handling path, sendResponse, and a third method further down. The code itself notes that the cast throws unless the destination is an MQQueue. Nothing uses any MQ-specific member afterward, since the variables are plain Queue. So the vendor cast adds nothing but a failure mode and the com.ibm.mq.jms import. I will cast to javax.jms Queue in all three places and drop the import.

A null reply-to still casts cleanly to null, so the existing replyToQueue == null checks keep their meaning. A reply-to that is a Topic, or some other non-Queue Destination, would still fail the cast. That case still needs a look, but it is outside this change. Tests should check that a message whose reply-to is a non-MQ Queue gets its response sent, and that a message with a null reply-to still returns early without error.